Across the mod's sources, including the entity registration class, imports use package wildcards. That hides which types each file depends on and risks name clashes as the Minecraft, Forge and GeckoLib packages grow. Each file should import exactly the classes it uses, with no change in behaviour.

The entity registration class, CyvoToModEntities, pulls in whole packages with wildcards. These cover net.minecraft.world.entity, its monster subpackage, Forge's event.entity, eventbus, fml.common and registries packages, and our own net.cyvoto.entity. Reading the file, it needs EntityType, MobCategory and Monster. It also needs EntityAttributeCreationEvent, SubscribeEvent, Mod, DeferredRegister, ForgeRegistries and RegistryObject, plus our IceBlockEntity, InvisibleEntity and MutantIceologorEntity. I'll replace each wildcard with those explicit single-type imports.

The class body stays the same, so runtime behaviour shouldn't change. The risk is at compile time: if the body uses some type I miss, it fails to resolve. I'll check every reference the body makes, including the attribute event handler and any Monster attribute helpers. The same cleanup goes into the main mod class, the entity classes, the renderers and the network variables class for consistency. The test is simply that the project compiles cleanly and the mod still registers and spawns its entities as before.